The bid-submission code in the SP/DP/TP click listener refers to a submission coroutine by an unclear numbered name, SubmitBidsCoroutine4. Its points-validation comment points at an opaque helper rather than stating the rule. The code should say what each piece does, so maintainers can follow the submit flow across game screens.

When points are valid, SpdptpActionClickListener disables the button and sets "Submitting...". It then launches SubmitBidsCoroutine4 on the IO dispatcher with the trimmed mobile, the bid count, the activity and the parsed total. The name says nothing about which screen it serves. Its siblings (SubmitBidsCoroutine2, SubmitBidsCoroutine3, SubmitBids2, FetchBalance2/3) have the same problem. The comment above the check cites "b6.j_2.V" even though the condition visibly uses StringsKt.toIntOrNull. I'll rename the coroutine to SpdptpSubmitBids, matching how the other screens become HalfSangamSubmitBids, DoublePanaBulkSubmitBids and SingleDigitSubmitBids. I'll reword the comment: points must be non-empty, parse as a number, and be greater than zero.

The coroutine's constructor arguments and launch call stay the same, so behaviour is unchanged. The class itself and any other references to the old name still need checking. A test should confirm valid points still trigger submission and that empty, non-numeric or zero points show "Please enter valid points".